Decoding a URL-safe Base64 string that holds non-ASCII text, such as a Chinese file name, gives garbled output when the JVM's default charset is not UTF-8. Encoding uses UTF-8, so decoding should return the original text on any platform charset.

In EncodeUtil, decodeWithURLSafeBase64 turns the input into bytes with DEFAULT_CHARSET, which is UTF-8, and decodes them. It then builds the result with new String(bytes), which uses the platform default charset. The encode side probably uses UTF-8 for the payload, so the round trip only works where the default is UTF-8. The fix is to pass DEFAULT_CHARSET to that String constructor. Changing the default charset globally is not an option for library code.

To test it, I need a JVM whose default charset differs. Setting file.encoding inside the running test JVM is unreliable once the JVM has started, so I launch a child java with -Dfile.encoding=ISO-8859-1 and the same classpath. It runs a main method in the test class that round-trips "头像 avatar.jpg" and exits 0 on a match, and the test asserts exit code 0. Separately, I am adding a digest.reset() before each MD5 computation, so bytes left by a read that failed midway on the per-thread MessageDigest do not leak into the next hash. I am also updating the TL_DIGEST comment to match.